The bet slip manager is currently named JalveDorManager, and its reload method is reloadJalveDorOutcomes. Neither name says what the class does. Code in the view models that deal with the bet slip is hard to read because of this, and new readers have trouble finding it. Rename the manager and its members to plain bet-slip terms in every caller, with no change in behaviour.

CountryViewModel takes a JalveDorManager from app.betslip. It feeds getOutcomeIds() into its state combine, and reloadData calls reloadJalveDorOutcomes() before it launches the load. The same pattern appears in BetsViewModel, TopLeaguesViewModel, PreMatchesBaseViewModel and LiveBetViewModel. Some of them also have locals and parameters with JalveDor in the name, such as jalveDorToggleSource and jalveDorOutcomesVal. The name itself is unclear. The package is already betslip, so BetSlipManager with reloadBetSlipOutcomes fits the code around it. I am doing a pure rename and not adding an alias or typealias, because keeping the old name would keep the confusion alive.

The class declaration in app.betslip has to change, and so do all constructor injection sites. That probably includes the DI module and any test fakes. getOutcomeIds stays as it is. Call order has to stay exactly the same, for example the reload call that runs before viewModelScope.launch. So do the combine argument positions, because LiveBetViewModel reads values by index. The existing view model tests should still pass once they use the new name. They should check that the reload is triggered on resume and on retry, and that the outcome IDs still reach the state.